The share action on column pages (fragments built on BaseColumnFragment) opens the custom CusShareDialog, a different share dialog from the app's standard one. Column pages should open the standard share dialog with the same content they send today: the same link, title and local share data. The dialog should still be built once per fragment and reused. That way a share from a column looks and behaves like a share anywhere else.

Today the share path in BaseColumnFragment picks shareUrl from either finalUrl or shareModel.getUrl(). On first use it lazily builds an mShareDialog through CusShareDialog.CusShareBuilder(mContext, 3) and keeps it for later shares from the fragment. It builds a ShareEntity and sets the same url as the webview url. Then it calls showDialog(shareEntity, localShareEntity, null). I want to move this onto ShareDialog, building it with ShareDialog.Builder(mContext, 3).build() and showing it with show(...) using the same three arguments.

I'm doing a direct swap rather than keeping CusShareDialog and making it forward to the standard dialog. A forwarding class would leave two names for one dialog and two places to drift. The lazy, built-once pattern stays as it is, and so does the field type apart from the class name. The point I most need to confirm is that the integer 3 means the same thing to the new builder that it meant to CusShareBuilder. I also need to check that show accepts a null third argument the way showDialog did. If either differs, the column share would change quietly.

Alongside this, ForumPlateShareEntity gets a content field, and HomeFragment gets a static share entry that column pages can fall back to when they give no text. This fragment doesn't read content yet, so nothing else here changes. A test should check that tapping share on a column opens the standard dialog with shareUrl as both the link and the webview url and with the expected title. It should also check that a second share reuses the same dialog instance.